Several test classes each repeat the same steps: save a login, build MainActivity, then find a grid item by its label and tap it. The copies drift apart and clutter the tests. Tests should share one way to open Main and tap a grid label, so each test states only what it checks.

In HealthCodeActivityTest, scanFromMain calls saveLogin("guard", "17,99") itself. It then builds MainActivity with Robolectric, looks up the GridView at R.id.gird_view, and clicks the position whose adapter map has "TEXT" equal to "健康码". SecurityAssessActivityTest does the same for "积分考核". MainActivityTest has a private tap helper, and StandInTest.openFromMain inlines the same search. I am moving this into the shared base. tapInMain(username, label, rules) logs in, sets up Main, taps, and returns the activity. tapGrid(main, label) does only the tap, for tests that already have a Main open. openFromMain then becomes the next started activity of tapInMain.

I return the activity rather than an intent because the scan tests need both nextStartedActivityForResult and receiveResult on main. The rules argument carries "17,99" through unchanged. The GridView import goes away in HealthCodeActivityTest, SecurityAssessActivityTest and MainActivityTest, and MainActivityTest's private tap helper goes too. The existing assertions on the started scan activity must still pass after the refactor.